When the backup folder is missing or can't be read, the backup history screen fails silently instead of showing an empty list. Sharing a backup by email also passes the recipient in a form mail apps don't pick up, so the "To" field stays blank. The history screen should open normally with no backups, and shared emails should carry their recipient.

In BackupHistory the code calls file.listFiles() once and drops the result, then loops over a second call. When the folder under Utils.BKP_FILEPATH is absent or unreadable, listFiles returns null. The loop then throws, and the existing comment says the catch takes that before the layout is set. The screen ends up half-built. I keep a single call in a local and iterate over an empty array when it is null, so the list just stays empty and setup carries on. I'd rather do that than add an exists() check first, because listFiles can return null for reasons other than a missing folder.

The email intent puts a bare String under Intent.EXTRA_EMAIL, but that extra is expected as a String array, so mail apps probably ignore it. I wrap it in a one-element array. The same fix is being made in VContactCardActivity. A test should open the history screen with the backup folder deleted and check it shows an empty list rather than failing. It should also check that the share intent's EXTRA_EMAIL comes back as an array.